Tests that start a fake TV box on the fixed SSDP port 1900 of 127.0.0.1 contend for one port per machine. When suites or runs overlap, one run's setup waits or fails on BindException. Each test's box should be reachable without clashing with other runs, so the playback and device-discovery tests stay independent and reliable.

Right now setUp in RemotePlaybackStandInTest builds a TvBox and calls start(1900). On BindException it closes the box, sleeps 100 ms and tries again, giving up after 300 tries. The app is then told through the "debug.fiber.ssdp_address" metadata to discover on "127.0.0.1". DeviceManagerTest hardcodes the same address and also asserts that the found device's IP is 127.0.0.1. The retry loop only serialises runs. It does not remove the conflict, and it can stall a setup for a long time. Port 1900 probably has to stay because the discovery code expects it. So I vary the address instead: the box picks its own loopback address and reports it through ssdpAddress().

With that, the loop collapses to a single start(1900). Both tests feed mBox.ssdpAddress() or box.ssdpAddress() into the metadata, and DeviceManagerTest compares getIpAddress() against InetAddress.getByName(box.ssdpAddress()). TvBox has to gain ssdpAddress() and bind there, which still needs a look, along with whether any other test hardcodes 127.0.0.1. The tests should confirm that discovery and the reported IP both follow the box's own address.